Generating an RSA key pair, with or without a caller-supplied alias, fails to leave a usable key entry in the token's keystore. The key pair is not stored with a certificate chain or the PIN. Each generated RSA private key should be stored as a PIN-protected key entry under a self-signed placeholder certificate so it persists and can be looked up later.

Right now `createAsymmetricKeypair` calls `setKeyEntry("rsa", rsakey.getPublic(), null, null)`, which passes the public key rather than the private one. `createAsymmetricKeypairWithAlias` passes the private key but still gives no password and no chain. A private key entry needs a certificate chain, so neither call can produce a proper key entry. The class already has `generateCertificate`, which builds a certificate from a public key and signs it with a private key. I'll reuse it to make a self-signed placeholder certificate and store the private key under the PIN with that one-element chain. Its `cert.generate(signingKey, "BC")` call depends on a named provider, so I'll drop the provider argument and let the default provider resolve.

The test should cover both paths, the fixed "rsa" alias and a unique caller-chosen alias. For each, it should assert that `isKeyEntry` is true, that the certificate subject reads "CN=Do not delete the certificate", and that the certificate verifies against its own public key, which proves it is self-signed by the stored pair.